Command-line parsing crashes when an argument is an empty string, either on its own or right after a flag. Also, a flag written with its value attached (like "-fvalue") still swallows the next non-dash argument as its value. Empty arguments should be skipped cleanly, and attached values should be kept.

The loop reads aString.charAt(0) before it checks aString.length() < 2. An empty argument therefore throws StringIndexOutOfBounds before the length test can skip it. The lookahead has the same fault: it calls rawCommandLine[index].charAt(0), so an empty string after a flag also throws. I'll put the length test first so short-circuiting protects charAt. For the lookahead I'll use startsWith("-"), which simply returns false on an empty string. That means an empty next argument is taken as the flag's value rather than crashing, which seems reasonable.

The second problem is that the lookahead runs even after theTextArg has already been set from aString.substring(2). It then replaces the attached value with the next argument and consumes that argument. I'll only look ahead when theTextArg is still null. This assumes theTextArg starts out null on each pass, which I should check near the top of the loop.

Tests should cover:
- an empty argument on its own
- an empty argument after a flag
- a lone "-"
- "-fvalue" followed by a plain word, where the word must not be consumed
- "-f value", which must still pick up "value"